Each time the flow-path apply screen refreshes, the personal group picks up more empty placeholder cells at the end of its grid. The grid should look the same after any number of reloads, with only enough blanks to fill the last row.

The personal group field ge is one instance that is reused on every refresh. Later in the load handler, a loop over groupEvents (whose variable shadows that field) pads each group to a multiple of four with blank entries so every grid row is full. That padding is added to the field's list too. Nothing ever takes the blanks out, so the next load keeps the old ones and pads again. The blank count can grow, or a whole row of blanks can appear once the earlier blanks throw off the `size % 4` calculation.

I'd rather strip the earlier padding than rebuild or rename things. Right after the red-point handling, before setChapterFe and before padding runs, I walk ge.getFlowEventsList() backwards and remove every entry whose getFlowEventID() is empty according to TextUtils.isEmpty. Going backwards keeps the indices valid while I remove. Blanks are recognised only by their empty ID, so this depends on real events always having an ID, which I should check. I also update the comment on the shadowing loop. A test should reload the screen several times and check that the personal group's list length and blank count stay the same each time.